The bet panels no longer compile against the current package layout. Session, table-state and bet-entry types have moved, and bet-cache calls go through a nested MapUtils that presenters name inconsistently. Point BetPanel at the current types and one consistent cache entry point, keeping restore behaviour unchanged.

BetPanel imports AppState and GameCase from the app root and BetEntry from app.bet. Its restore path calls BetCache.MapUtils.clearMainBets(seatIndex) when the map is empty and BetCache.MapUtils.restoreMainBets(seatIndex, jsonObject) otherwise. Both branches emit on restoredBets. The sibling presenters call the same cache several different ways: MapUtils.clear/restore/getBets, a standalone MapUtils.saveBets/clearBets, and so on. That points to the helpers now sitting directly on BetCache under the main-bets names.

Rather than rename every AppState and GameCase reference in the class body, I alias app.table.SessionRepository and app.table.TableState2 with import-as, so the body keeps its names. BetEntry now comes from app.disconnect. The two cache calls drop the MapUtils hop. The empty-map branch must still clear and still emit, so subscribers see an empty map. The other presenters need the same import and cache fixes. A test should check that an empty restore clears the seat's cached main bets, that a non-empty restore caches them, and that both emit.